The network DI factories and NetworkModule declare their interceptor and logger bindings with the types `a_2` and `w_2`, whose short names are unclear. Anyone wiring the files SDK, or reading a signature such as `providesHttpLoggingInterceptor`, cannot tell that these are an OkHttp request interceptor and an HTTP logging logger. The providers should expose OkHttp's own `Interceptor` and `HttpLoggingInterceptor.Logger` types, so the graph is readable and fits standard OkHttp code. Runtime behaviour must not change.

Today `NetworkModule_ProvidesHttpLoggingInterceptorFactory` takes a `Provider<a_2>` for the logger. It hands that logger to `module.providesHttpLoggingInterceptor`, runs the result through `w0_2.h`, and returns it as `w_2`. The same `w_2` type is used for the `@NetAuthInterceptor` binding that `provideOkHttpClient` consumes. It also appears in the unqualified `loggerInterceptor` parameter of the download, upload, operation and sync service providers. The logger comes from `provideBaseOkHttpLogger` as `a_2`. These names say nothing about what they hold, yet the values are an OkHttp request interceptor and an HTTP logging logger. I want the declarations to say so with `okhttp3.Interceptor` and `HttpLoggingInterceptor.Logger`.

This is a type-only change. The factory bodies keep the same steps: delegate to the module, pass the result through `w0_2.h`, and return it. Because Dagger resolves bindings by type plus qualifier, every producer and consumer has to move in the same step. That covers NetworkModule, this factory, and the base logger, OkHttp client and sync service factories. The download, upload and operation factories and the component code still need a look. A mismatch anywhere breaks the graph. Both interceptor bindings already share the `w_2` type and become `Interceptor` together, so `@NetAuthInterceptor` stays the only thing keeping the auth interceptor apart from the unqualified logging one. I leave the qualifiers as they are. The class comment still speaks of a "w_2 binding" and probably wants updating.

A test should confirm that `get()` returns an `Interceptor` built from the logger its provider supplies. It should also check that the client built by `provideOkHttpClient` gets the auth interceptor, not the logging one. Finally, the service factories should still receive the unqualified logging interceptor.